The message classes such as AnalyticsEvent all extend a base class with the meaningless name qs4, and they call its static helpers through that name. Readers can't tell what the base type is. It should carry a descriptive name that says it is the lite generated-message base, used the same way across every message class.

AnalyticsEvent extends qs4 and implements tt4. It registers its default instance through qs4.n in its static initializer, and its dispatch override u takes a qs4 argument along with an int methodToInvoke. Sibling classes like LabelProto, NewsFeedProto and KeysetWrapperProto follow the same pattern, and some also call qs4.j in parseFrom. The base is plainly the generated-message-lite superclass, so I'm renaming it GeneratedMessageLite. I'm not adding an alias or a wrapper subclass, because a second name for the same type would only add confusion.

This is a pure rename, so behavior must not change. In this class that means the extends clause, the static n registration call, and the parameter type of u, which has to match the base signature exactly or @Override fails. The class itself, every other subclass and every caller of n or j need the same update. tt4 and the other short names stay as they are for now. The check is a clean compile, plus existing tests showing that parsing and default instances behave unchanged.